The report sanitiser in ReportUtils has a misleading name and parameter. `isFixMsg(String version)` reads like a boolean check about versions, but it actually cleans any report message and returns the cleaned string. The helper should have a name and parameter that say what it does, so readers of LaunchTimeManager and ReportManager don't misread these calls. The output must stay exactly the same.

Today `ReportUtils.isFixMsg` turns null, empty and the literal "null" into "". It then replaces "=" with ":", "@@@" with "@@", "___" with "__", "|" with "#" and "&" with "_", in that order. The "is" prefix suggests a predicate, and the parameter `version` suggests a version string. In fact it is applied to login types, error codes, error messages, durations and to the free-form message in ReportManager's `formalReportMsg` and `formalGameReportMsg`. I'm renaming the method to `fixMsg` and the parameter to `msg`. I'm not adding a separate predicate or changing the replacement logic, because the order matters and the comments already pin it down.

This is a rename with no behaviour change, so every caller must move at once. That means the nine field calls in LaunchTimeManager's '#'-joined list, which keep their fixed order, and the two ReportManager formatters. I still need to search the project for any other `isFixMsg` callers before removing the old name. A test should check that null, "", "null", "a=b|c&d", "@@@@" (which becomes "@@@") and "____" give the same results as before.